The click-dispatch switch in ActivityClickRouterThree, like the ones in the sibling router classes, wraps every cast argument in an extra pair of parentheses. An example is `((PinTab) target)`. This makes each dispatch line noisier than it needs to be. I want these calls written in the plain cast form across the routers so they read consistently and are easier to scan. Routing behaviour must stay exactly the same.

Today `onClick` switches on `kind`. Kinds 0 through 5 go to CustomizationActivity, PinTab, EditActivity, PanoramaVideoActivity, VideoPlayerActivity and OtherAspectRatioDialog. Everything else, including 6 and up, falls to PhotoFragment. Each branch calls the owner's static `onActivityRouterThreeClick` with `target` cast to that owner's type and the clicked view. The casts sit inside a redundant outer pair of parentheses. Because a method argument is already delimited by the call's own parentheses and comma, `((X) target)` and `(X) target` mean the same thing. Dropping the outer pair changes nothing about evaluation, overload resolution or the ClassCastException a mismatched target would raise.

I'm doing this as a purely textual cleanup rather than restructuring the switch. Something like a map of handlers would change the style of dispatch the comments describe and widen the scope. The same redundancy exists in ActivityClickRouter, ActivityClickRouterTwo and AdapterClickRouter, so I'm applying the same edit there, including the SlideshowDialog default that casts to DialogSlideshowBinding. That keeps all routers uniform. The case numbering, the default fallthrough and the comments stay untouched. No new test is really needed, since the bytecode should be identical. Existing dispatch tests, if any, should still confirm each kind reaches its owner and that the default reaches PhotoFragment.